In the "liked you" notification list, the fan count stored on a user's profile comes from a live listener that never detaches. It is attached again each time a row learns that I already like that user. Over time these listeners pile up, and each one keeps rewriting the profile's "likes" value whenever the fans change. The count should be refreshed once after I like or unlike someone from this list, stay correct, and leave no listener behind. Otherwise the app keeps doing extra database work and duplicate writes.

Right now `countLikeUser` attaches an `addValueEventListener` on `likes/<user>/fans`. It writes the child count as a string into the profile, for example "3". It is called from the callback that sets `iliked = true` and then calls `getMyLikers`. That callback can fire again whenever the data changes, and it probably runs again whenever rows are bound. Each run adds another persistent listener that is never removed, so listeners build up and every fan change triggers several identical writes. Nothing about the tap itself causes the recount. The recount only happens because of these stale listeners.

I will take the call out of that callback. Instead I will call `countLikeUser` in both branches of the heart's click handler: after the unlike `removeValue` calls and after the like `setValue` calls. I will also switch it to `addListenerForSingleValueEvent`, so each tap does exactly one read and one profile write and leaves nothing attached. I could remove the listener by reference instead, but then I would have to keep track of one listener per row. A single read at the moment the fans change is simpler. The writes are issued before the read, so the local cache should already reflect them and the count should include my own like or unlike. The unlike branch needs the recount as much as the like branch, or the number would stay too high.

The test should tap carl's heart while another like is still arriving from a different device. It should then check that carl's profile `likes` reads "1" and that the number of live listeners after the taps matches the number before. That pins down both correct counting and the absence of leftover listeners.